Five layouts cannot be data-bound today: the found page (fragment_found_new), the follow list, the user-info detail screen, the new wallpaper-creation screen and the download history. The app's binder mapper does not know these layouts. Inflating them through data binding therefore gives no binding. Any screen built on them, such as the found page with its type pages and tab lists, cannot show its views. The mapper should hand back the right binding class for each of these layouts, as it already does for the dialogs and other screens.

The mapper in DataBinderMapperImpl keeps a LAYOUTS table from layout id to layout name. It builds LAYOUT_IDS from that table by turning each name into a "layout/<name>_0" tag. Its getDataBinder switch builds a binding class per layout id and returns null for any id it does not list. The dialogs, such as dialog_download and dialog_sure_and_close, are wired this way. fragment_found_new, activity_follow_list, activity_userinfo_detail, activity_wallpaper_creat_new and activity_download_history are missing, so inflating any of them through data binding comes back null. The root-tag lookup also misses them, since LAYOUT_IDS is derived from LAYOUTS.

The fix has to touch three places, and they must agree. First, import the binding classes: SearchPageBinding, RefreshListBinding, UserInfoDetailBindingImpl, RefreshListBinding2 and TitleBindingImpl. Second, put each layout into LAYOUTS under its exact name, so the derived tag matches what the layout's root carries. Third, add a switch case per layout. The pairing I intend is: found page to SearchPageBinding, follow list to RefreshListBinding, user-info detail to UserInfoDetailBindingImpl, wallpaper creation to RefreshListBinding2, and download history to TitleBindingImpl. The class names do not all match their layouts, so I still need to check that each class's views fit the layout it is given. Each constructor must also take (component, view) like the existing ones.

The main thing to test is the found page. A Robolectric test can add FoundFragment to an activity and wait until its page adapter holds one page per desktop type with tabs loaded. It then checks that a tab's list pages through to the end. For that, the page size in WallPaperViewPapeNewAdapter should become a settable companion value, so a test can set it to 2 and see the list grow 2, 4, then 5, with no-more-data only after the last page.